The home screen's presenter and its view interface use names that describe something other than what the methods do. loadUserInfo actually looks up the current device through a model method called subscribe. selectTab(1) actually shows the chat error panel. showCategory delivers a page of chat log, and showItemDetail appends a pushed chat message. showUserInfo and showPlayEvent handle network and online-state changes. Anyone reading or extending this code is misled. Rename these across the presenter, the view interface, the fragment and the model so each name says what it does, with no change in behaviour.

Right now HomePresenter.loadUserInfo calls model.subscribe, and that call only forwards to AltemexManager.getCurrentDevice. The chat-log callback calls view.selectTab(1) on a null result and on failure. It calls view.showCategory with the built containers and pageCount. The event handlers forward to showUserInfo, showPlayEvent and showItemDetail. In HomeFragment, selectTab stops the refresh and shows the chat error panel when the index is 1. Tab selection plays no part in it. The names look like they were carried over from some other screen's view contract, and they no longer match the work. Even the doc comment on loadChatLog has to explain that selectTab(1) means an error panel.

I'm going with a pure rename and leaving the structure alone. It would be tempting to split BannerView into separate chat and device interfaces, or to drop the int argument from the error callback. I'll keep the int. The fragment only acts on value 1 and still always stops the refresh, so the parameter carries meaning that callers outside this class might rely on. I'd rather not change behaviour here. The new names are loadCurrentDevice and getCurrentDevice on the model, plus onChatLogError, showChatLogPage, appendChatMessage, onNetworkChanged and onOnlineStateChanged. Some interface parameter names are also wrong. showCategory's second argument is called errno but holds pageCount. showDeviceState's boolean is called online, but it probably means whether the device is new. Renaming those costs nothing.

Every rename has to land in the same change. That covers the presenter, the BannerView interface, HomeFragment's overrides and its retry click handler, which calls presenter.loadUserInfo today, and BannerModel's method and doc comment. Other implementers of BannerView or other callers of BannerModel.subscribe probably exist, and I still need to search for them, or the build breaks. The onSdkSignIn sticky subscriber has to call the renamed loader.

No new logic needs tests. The compiler checks that the overrides match. A useful check is that a null or failed chat-log read still ends the refresh and shows the error panel, and a pushed DeviceLogEvent still appends to the chat adapter.